The /yachihoko ally command is unreliable in two ways. First, "ally add" on someone who is already an ally silently drops them, and "ally remove" on someone who isn't an ally silently adds them. Add should only ever add, and remove should only ever remove, with a clear message when nothing changes. Second, a player who is not an op cannot manage their own Yachihoko ally list at all. Every player should be able to maintain their own list, because the list only affects that player.

Right now both the add and remove branches of YachihokoCommand end by calling YachihokoAbility.toggleAlly(caster, target). The comment there admits that the command never checks whether the target is already an ally. So add on an existing ally removes them, and remove on a non-ally adds them. I'll guard each branch with YachihokoAbility.isAlly before the toggle. If add finds an existing ally, it sends "<name> is already a Yachihoko ally." in yellow and returns. If remove finds no ally, it sends "<name> is not a Yachihoko ally." and returns. I'm keeping toggleAlly rather than adding separate add and remove methods to the ability class. The guard is enough, and it leaves the rest of the ability untouched. One subtlety: add can take a chakraAmount. When the target is already an ally, the early return comes after the amount is applied, so the stored transfer amount is overwritten with the new one, here 80.

For permissions, the command extends CommandBase, which probably restricts use to ops by default. I'll override func_184882_a to return true so anyone can run it. That seems fine because each caster only edits their own list.

On tests, the old test ended by asserting that a non-op ally could not add the player. That now flips, so it moves into its own test asserting that YachiFriend succeeds. A new test checks the repeat-add message at index 1 of the output. It also checks that the transfer amount is 80, and checks the repeat-remove message and that isAlly ends up false. The unused ally variable in the bad-targets test goes away.